Every test class tears down its stub server by hand with the same two steps: stop the server, then clear the "api.base" property. This is duplicated and easy to get wrong. The shared test helper should own this cleanup. Separately, the main-tabs ranking test should also check that the empty-list hint stays hidden once users are shown.

In this test class, tearDown calls server.stop() and then System.clearProperty("api.base"). SellersPostsTest, ShopsTest and WalletTest have the same pair. If a later change adds more teardown work, such as another property or waiting for pending requests, each copy would need editing and one could be missed. I'm moving the pair into a single TestServer.stop(server) so teardown is defined in one place. An @After rule was an option, but a static call keeps each test's setup visible and needs the least change. TestServer.stop has to run both steps in the same order as today, and all four classes need to switch to it.

While in the ranking test, I'm adding an assertion that R.id.tv_empty is View.GONE once the user list has rows. Right now the test only checks the row texts, so a placeholder left visible over a filled list would not fail it.